In the expandable header view, when a release animation leaves the header partly open rather than fully closed, the next drag starts from zero height and the header jumps. The next drag should continue from the height the header was left at, so the motion stays smooth.

Two animation update listeners in ExpainBaseView set the header height on each frame. They move mChildView to match it with setTranslationY and apply the new layout params. When the height reaches 0 they call resetView. For any other height they set lastHeight to 0. So if an animation stops at a non-zero height, the stored height no longer matches the header on screen. The next drag then starts from 0 and the header snaps. The fix is to store layoutParams.height in lastHeight in that branch, in both listeners. The comment above the first one should be updated too.

I am keeping the zero case as it is, since resetView handles the full return to REGAINED. A test should stop an animation partway and check that lastHeight equals the header height. It should also check that a following drag grows from that height. I should probably also check how the drag code reads lastHeight, to be sure an intermediate value is used as the starting point.